The composable lambda constants in MotionSpecs2 (fadeSpec, slideSpec, scaleSpec, expandSpec) are typed with a project-local two-argument function type. They should be declared as the standard Kotlin two-argument function type, so they match the other composable holders and can be handed directly to code that expects it.

Today MotionSpecs2 declares fadeSpec, scaleSpec, slideSpec and expandSpec as ComposeFunction2. fadeSpec is set inline, and the static block assigns slideSpec first, then scaleSpec and expandSpec, each a ComposableLambdaImpl wrapping a ServiceUpsellLambda. ServiceUpsellLambda is moving to implement kotlin.jvm.functions.Function2, and the neighbouring holders such as ComposableLambdas, ComposableDefaults and ComposableScreens are switching their fields to Function2 as well. So the cleanest fix here is to import Function2 and retype the four fields.

I am not changing the objects, the keys or the order the static block sets them in, so behaviour at class load should be the same. I could keep ComposeFunction2 as an alias, but that would keep two names for one idea. Callers that read these fields as ComposeFunction2 still need a look, and ComposableLambdaImpl probably has to be assignable to Function2. A test should check that each field is non-null after class init and can be assigned to Function2.